The CSV export builds its quoting inline, repeating the same expression for the header titles and again for every data cell. We want one shared definition of how a value is quoted. Then the two places cannot drift apart, and the format rule stays easy to read and change. Output must stay byte-for-byte identical.

Today ExportCSV writes each header title and each cell value with the same inline expression. It wraps String.valueOf of the value in double quotes and doubles any embedded quote. Because String.valueOf is used, a null becomes the text null inside quotes. The comment beside the header call site describes the quoting, and the one beside the cell call site describes the null case. Since the rule is duplicated, a fix to one copy, such as how nulls or line breaks are handled, could easily miss the other.

I'll pull the expression into a private static helper that takes an Object. That way both title.getDisplayName() and cellsValues.get(header.getName()) pass straight in, and String.valueOf still handles null the same way. Keeping it private and static suits it, since it needs no instance state. Routing it through ExportManager.strToBytes would mix encoding with quoting, so I leave that call where it is.

The existing comments stay accurate, so nothing else needs to change. A test should pin down a few things: a header and a row containing an embedded quote, which must come out doubled; a null cell, which must be written as "null" in quotes; and the commas and newlines between fields, which must be unchanged.